The dialog tests pick menu items by raw numbers such as 411, 413 and 410. Nobody reading the test can tell which action is being clicked, and if the string pool ids shift, the tests break or click the wrong item. Menu items should be looked up by their named string pool id instead.

Right now the VESQLStmtDialog test opens Explain SQL by calling menuItem on the command center's menu bar with the literal 411. Nearby code already uses VeStringPool constants, for example the title check against VE_OPT_SQL_TEXT and the statistics menu path built from SHOW_STATISTICS and TABLE_SPACES. So the bare number is the odd one out. It probably matches a VeStringPool id, but the test doesn't say which one. I'll use VeStringPool.EXPLAIN_SQL. I still need to confirm that this constant exists and equals 411, so the same item is clicked and nothing else changes.

The same literals appear in sibling tests: 413 in VESQLTextDialogTest should become SHOW_OPT_SQL_TEXT, and 410 in VEStatisticsDialogsTest should become SHOW_ACCESS_PLAN. I'll update all three together so the convention is consistent. The tests themselves stay as they are. They still check that the dialog opens prefilled with the current statement and that the optimized-text window has the expected title.